Logging in the login interactor, and across the app, goes through cryptic calls like m.a.a.b and m.a.a.c, which are hard to read and to search for. These calls should be readable Timber calls, with the right log level for each message, so the logs are clear to maintain.

In LoginSsoInteractorImpl, three messages are logged through m.a.a.b. One records an AuthException's httpCode and errorDescription. One records saving the currentUser on login. One records that a different user id was found on login, just before cacheManager.clear(). The name m.a.a.b says nothing about the level or the library, which is unclear. Matching calls in other files suggest a mapping: m.a.a.a stands for debug, b for info, c for error with a throwable, and g for verbose. So b maps to Timber.i. I use the fully qualified timber.log.Timber.i so I don't have to touch the imports, and every message string stays exactly as it is.

The same substitution has to be made project-wide so the mapping stays consistent. There is no change in behaviour, because the control flow, the 400 check and the cache clearing all stay the same. A test can only confirm that the project compiles and that these messages still log at info level with unchanged text.